The main account fragment no longer builds against the rest of the app. Its layout's view ids have been renamed, and several shared helpers it calls have changed shape: the notifications permission dialog factory, the icon confirm dialog's parameters, the dialog-showing helper, and `openUrl`'s argument names. The presenter view now also hands subscriptions over as a different model type and expects the fragment to implement a placeholder method. The fragment should compile against these current APIs and keep the account screen behaving exactly as it does now.

Right now `MainAccountFragment` reaches every view through descriptive binding names such as `mainAccountScrollView`, `mainAccountContainerLayout`, `mainAccountSubscriptionContainer`, `mainAccountProgressBar`, `layoutLinear`, `googlePlayBillingViews` and the group of `mainAccountAcknowledgeError*` views. It also calls `NotificationsPermissionDialog.create()`, builds the contest-blocked dialog with `title`/`subtitle`/`primaryButtonText`/`secondaryButtonText`, shows it with `showDialog(dialog, childFragmentManager, tag)`, and opens links through `openUrl` using `withContext`, `arguments` and `fragmentStarter`. The generated binding probably exposes different names now, in line with the renames other screens in the project need, so none of these references resolve.

The fix is mostly a one-to-one remapping, and the real work is getting each pairing right, because many of the new names, like `textSixth`, `imageFifth`, `imageSeventh` and `viewSeparatorOne`, say little about what the view is. Matching by use: the scroll view becomes `scrollView` and the root constraint layout used for placeholders becomes `layoutConstraint`. The subscription container is `linearLayout`, with its header and divider now `textFooterApp` and `viewFooter`. The kids-mode host is `layoutFooterContainer` and the progress spinner is `progressSpinner`. The email clickable area, arrow, text and divider become `viewSeparatorOne`, `imageSecond`, `textEighth` and `viewSeparatorTwo`. The Google Play billing group is `group`. For the acknowledge-error block, the background, icon and text are `imageFifth`, `imageSeventh` and `textFirst`. The button background, button text and progress bar are `imageFirst`, `textSixth` and `progressBar`. The invite and billing buttons are `buttonInviteFriends` and `buttonPrimary`. I want to check each of these against the layout XML rather than trust the names.

For the shared helpers I'm following their current signatures rather than adding local adapters or overloads. `newInstance()` replaces `create()`. `createIconDialog` now takes `upperText`, `lowerText`, `confirmButtonText` and `cancelButtonText`. Showing the dialog becomes `dialog.showDialog(childFragmentManager, tag)`, still on the child fragment manager with the same tag. In `openUrl` the old `withContext`, `arguments` and `fragmentStarter` map to `inAppWebView`, `browserTitle` and `starter`. Passing the web view URL as `browserTitle` in `showDialog` looks odd. I keep the current argument mapping and only rename, so the values passed stay identical.

`showSubscriptions` has to accept `List<SubscriptionListViewModel>` to match the presenter view interface, which means importing that type. `subscriptionListAdapter.setSubscriptions` presumably already takes the new type, and that needs a look. The interface also now asks for `showPlaceholder`. The natural behaviour is to hide `scrollView`, which mirrors `showAccountData` showing it.

The edge cases to watch come from the view roles rather than the names. `showLogoutDialog` makes the button background invisible rather than gone so the layout keeps its size. `hideContent` must bring back exactly `textSixth` and `imageFirst` and hide `progressBar`. `showEmptyState` hides the five acknowledge views plus the progress bar. Kids mode clears `layoutFooterContainer` before adding one `KidsModeEnabledSubscriptionView`, so repeated calls keep a single row. The adapter's layout-ready and clear listeners must both point at the same container, `linearLayout`, or rows will duplicate on reload. The bottom bar provider attaches to and resumes on `scrollView`.

A test should pin down the view-state transitions rather than names. Logout followed by hideContent should restore the acknowledge button and hide the spinner. Kids mode toggled twice should leave one row in the footer container and hide the subscription list while refreshing. The subscription list should be visible after `showSubscriptions`. `showPlaceholder` should leave the scroll view hidden until account data arrives. Placeholder retries should clear `layoutConstraint` before `presenter.loadAccount` is called.